The color model code and its callers refer to their transform lists through a type named `com.google.b.b.e`, built with an equally unclear factory `e.a`. Readers cannot tell what this type is or how it behaves, and the code depends on that unreadable name in every color API. The transform lists should be written with Guava's standard immutable list type, across every signature and call site. Behaviour must stay the same, including a null list meaning no transforms.

Right now `ColorValue` stores its transforms in a field typed `e<? extends ColorTransform>`, where null means no transforms and `applyTransforms` returns the raw ARGB. `fromRgb` keeps only the low 24 bits, makes the color opaque, and passes the list to `RgbColor`. The copy path builds a plain list of copied transforms and wraps it with `e.a(list)`. Callers such as PresetShapes and FillBuilder, and the powerpoint `ColorValue` factories (`rgbHex`, `hsl`, `colorRef`, `preset`, `systemColor`), use the same type and factory. The name says nothing, so the fix is to switch to Guava's `ImmutableList`, which is probably what this type stands for. It is the public API, and the `get(i)` calls already match it.

The subtle part is that `e.a` is used both for a single transform and for a whole list. I map each call by hand. When it wraps a collection, as the copied list here and probably `myTransformC` in FillBuilder do, I use `copyOf`. When it wraps one transform, as in PresetShapes, the alpha setting and FillBuilder's `myTransform`, I use `of`. Using `of` on a list would give a list of lists, and the compiler may not catch that everywhere the parameter is loosely typed. `ImmutableList` also rejects null elements, so any element that may be null still needs a look. The field itself stays nullable.

Every file that imports or names the old type has to change in the same step, including files I have not reached yet. Tests should pin down the following. `fromRgb` with null transforms returns the opaque ARGB. Copying a color gives the same number of transforms, as new instances. Each single-transform call site yields a list of exactly one.